The account-opening screens, including the IPV video step, don't behave alike. Each calls its own differently named helpers to set up the side navigation menu, reach the backend, ask for permissions and handle "exit". As a result, leaving the journey does something different on each screen, and the IPV calls use separate service accessors. I want the IPV screen to match its siblings. Exiting should show the same registration-exit confirmation everywhere, the navigation menu should attach the same way, and the IPV backend calls should go through the shared eKYC service. The journey should feel consistent and be maintainable in one place.

Today the IPV screen builds its navigation drawer with addDrawerView and initDrawer, then attaches AccountOpenNavigationFragment with addFragment once the container has been laid out. It fetches document upload status through getAccountOpeningService and updates the IPV flag through getIpvService. Its permission dialog is wired with setCallbacks and permissionHelper.requestMissingPermissions. On exit it calls handleExit. The sibling screens do the same jobs under yet other names: attachLayout, setDrawerView, addContainerView, exitAccountOpening and goToHome. So the "exit" behaviour and the drawer setup differ from screen to screen for no reason tied to the screen itself.

The fix is to move this screen onto the same shared helpers the other account-opening activities are moving to. That means addRightMenu followed by unlockRightDrawer for the menu, and replaceFragment for the navigation fragment. Both backend calls go through getEkycService. The dialog uses setListener with requestPermissionsForFragment, and onExit uses showExitRegistrationDialog. I could keep thin per-screen wrappers around the old names, but that keeps the divergence the task is about. The old names probably go away from the base class, so leaving them would probably not compile anyway. That still needs a check across the project.

A few details need care. The global layout listener around mmMenuContainer is not removed. The attach is guarded by a navigationFragment null check, so it happens once per activity instance. replaceFragment also clears out anything already in the container instead of stacking a second copy. The request arguments to getDocUploadStatus and UpdateIPVFlag_V2 stay exactly as they are: client code, "1", "2" for the first, and client code, "1", "UPDATE_IPV_FLAG" for the second. Only the service accessor changes, so I need to confirm the eKYC service declares both endpoints with the same signatures. The permission path relies on the comment's contract: the request call returns false when everything is already granted, and only then does startIpvCapture("new") run. I must check that requestPermissionsForFragment keeps that return meaning. If it doesn't, capture would either never start or would start before permission is granted.

Beyond this file, the same renaming is needed in CorrAddressDetailsActivity, KYCActivity and PerAddressDetailsActivity, plus any other account-opening screens. It touches toolbar initialisation, the GA category override and stage navigation, and KYCActivity's help sheet moves to BottomSheetHelpScreen. The IPV screen's callbacks, which log V1_Acc_IPV_Submit success and failure, need no change.

A test should pin down several things. Triggering exit from the navigation fragment shows the registration-exit dialog. The navigation fragment ends up in mmMenuContainer exactly once even after repeated layout passes. Doc upload status and the IPV flag update hit the eKYC service with the same parameters as before. With all permissions granted, IPV capture starts directly in "new" mode; with some missing, it waits for the permission result.